When the cursor tool hovers over a strike on the lightning time span layer, it shows no details, because no pixel on that layer reports lightning attributes. Users need to see each strike's details on hover: time, amplitude in kA, degrees of freedom, error ellipse, cloud-to-ground or not, and position. The cursor readout should work for lightning strikes the same way it already does for network health cells.

Today the LightningTimeSpanLayerEvent constructor builds its OpenLayers feature with only a point and a style. MapApi.getLightningAttributes openly relies on that: its comment says the features carry no attributes, and it always returns null. The cursor tool therefore has nothing to read for strikes, although the event object has everything it needs: getTimeNanos, getSignal, getDof, the error ellipse getters, isGround, and longitude and latitude. The fix has two halves. In the constructor, once the feature exists, I call a static JSNI setAttributes that writes those values onto it with setProperties under fixed keys: ID, AMPLITUDE, DOF, ERROR_SEMI_MINOR, ERROR_SEMI_MAJOR, ERROR_ANGLE, GROUND, LONGITUDE and LATITUDE. In MapApi, getLightningAttributes finds the feature via getFeatureAtPixel and returns those values in that order as a string array, or null if nothing is there.

I turn every value into a string in Java with String.valueOf. That keeps the JSNI signature to plain Strings and avoids passing a Java long for the nanosecond time across JSNI, which is not allowed. It also means ID keeps its full precision instead of becoming a lossy JS number. The cost is that GROUND reads back as the text "true" or "false", not a boolean, so whoever reads it should compare strings. The key names and their order must match exactly between the two files. A test should hover a known strike and check that all nine strings come back in order, and that an empty pixel returns null.